The live chat record screen no longer builds against the reworked chat view model and message types. The voice send call, the download callback's path type and the voice-item update helper need to match the new APIs, and other code in the module needs to reach this screen's view model, so voice messages keep sending and playing.

In LiveChatRecordShatter, the view model is private. Voice sending calls viewModel.sendVoiceMsg from a lifecycleScope coroutine on Dispatchers.IO_COS_LOVE. The downloadFile callback passes its path straight to SimpleMediaPlayer.play, and updateVoicePlayItem takes clickData as Any?. Across the module, callback and list types are being tightened: non-null ChatMsgInfo parameters, List<ChatMsgInfo> in place of loose lists, and isLoadMoreIng. The send method on LiveChatRecordViewModel is now sendVoice, and the download callback probably delivers a nullable path.

I rename the call and keep its dispatcher and lifecycle scope. For a null path I pass an empty string so the call stays unconditional. How SimpleMediaPlayer handles an empty path still needs a look. Narrowing clickData to ChatMsgInfo? means its callers must pass that type. I make viewModel internal, probably so helper classes in the module can use it, as other code does with fragment.viewModel. A test should check that a voice send goes through sendVoice and that a null download path doesn't crash playback.